Copying a status video fails silently. Every error during the copy is swallowed, so the caller believes the save worked even when it did not. A missing source can still empty an existing target. Copying a shorter video over a longer one leaves stale bytes at the end. On an external SD card, a saved tree URI is never used. A path error can also hang the root lookup forever. Failures to open, copy or close should reach the caller as an IOException. Overwrites should produce an exact copy, and SD card targets should resolve through the stored URI.

Right now `startCopy` declares `throws IOException`, but it can never throw. The copy sits in an inner try with an empty `catch (Throwable e)`. The whole body sits in an outer `catch (Throwable e)` that is also empty. Its doc comment even says so. The caller has no way to tell a completed copy from a failed one, and it probably reports success either way. The fix is to let failures through. The inner catch should rethrow. The outer catch should narrow to `RuntimeException` and wrap it in an `IOException`, which keeps the declared contract. Checked `IOException`s from opening, copying or closing then pass straight through. I prefer rethrowing to deleting the try blocks outright because it keeps the existing structure intact. I still need to check whether the closing of the channels and streams sits in a `finally`. If it doesn't, an exception now skips that cleanup and the scan.

The second problem is the guard before opening the target. It only checks `isWritable(targetFile)`. When there is no source channel, probably because opening the source failed earlier, the target is still opened for writing. That can empty an existing file before the copy is skipped. I'll require `sourceChannel != null` as well. In that case both outputs stay null, the old target is left alone, and cleanup plus the scan still run as before.

`copyFile` with a `FileChannel` target calls `transferFrom` at position 0 for `file.length()` bytes. It never shortens the target, so overwriting a longer file leaves its tail behind. `transferFrom` returns the count actually transferred, and the wrapper's 0-at-EOF can make that less than the length. So I'll truncate the target to that returned count, not to `file.length()`. The stream-based overload probably writes through a freshly opened stream, but that is worth confirming.

Two helpers are also broken. In the document lookup, the ternary is inverted. A stored `"URI"` preference gives null, and the method returns null. No stored preference gives `Uri.parse(null)`, which throws, and the generic catch turns that into null too. The branch can never yield a `DocumentFile`. Flipping the ternary, and returning null only when the URI is null, makes the stored tree actually get walked. In `getExtSdCardFolder`, `i++` sits inside the try. If `getCanonicalPath` throws, the same index is retried forever. Moving the increment after the try/catch makes each root get tried once, so the loop always ends and falls through to null.

Tests should pin down several behaviours:
- An unreadable or failing copy makes `startCopy` throw an `IOException`, where before it returned normally.
- A missing source leaves an existing target's contents untouched.
- Copying a short file over a longer target through the channel path gives a target of exactly the source length.
- With a stored tree URI, the document lookup returns a non-null document for a path under the SD root, and with no stored URI it returns null without throwing.
- `getExtSdCardFolder` returns null instead of hanging when the canonical path lookup fails.

Callers of `startCopy` also need a look, since they may now receive exceptions they never had to handle.